On the order inquiry screen, the pay type and operation state pickers have no effect on the results. Whatever is chosen, the order list request still asks for every order. Choosing WeChat and "paid" should narrow the list and the count to just those orders. Separately, tapping the print ticket button when no order is selected, or when nothing has loaded, should not try to print anything. It should show the existing "nothing retrieved" message (未获取到订单信息) instead. Today that tap goes straight into the print loop.

Both places that build the mch_orderList request hardcode the status. They put the number 4 into the JSON data and the string "4" into the map used for signing. Neither sends a service field. Meanwhile the activity already tracks the user's choices in payNum and statesNum, but nothing reads those values when the request is built. So the filters look like they work but never reach the server. The sign is computed over the string map, so whatever I add to the data has to go into that map too, with the same value. Otherwise the signature won't match the payload.

I'll map the picker indexes to request values with two small lookup tables rather than branching inside each builder, since the same mapping is needed in both. For status, statesNum 0 (all) sends 4, index 2 sends 1 (paid), and indexes 1, 3 and 4 send 3 (not paid). For service, payNum 0 sends "all", 1 sends "ali" and 2 sends "wx". Indexing arrays directly means a pay type or state index beyond these tables would throw. That is probably fine as long as the dialogs offer only that many entries, but I should confirm the option lists match. In the data object the status stays a number, and in the signed map it goes through String.valueOf, which keeps the existing convention.

For printing, the loop runs amount times over the selected order. When list is null or the adapter reports no selection (getNum() returns -1), I want to show the getnothing string and break out of the switch case before the loop starts. Checking list first matters, because before any query returns, there may be no list at all.

A test should log in and create three payments. Two of them should probably be WeChat, judging by the order-number prefix, and one from another channel. It should enable ticket printing and set ted(1), then wait for all three rows. Tapping print with nothing selected should produce the 未获取到订单信息 toast. Next, it picks the third pay type and the third state from their dialogs and runs the query. It then asserts a single row, checks that the row's order number is the WeChat payment's, and checks that tv_countsum reads "1". That covers both request builders, as long as the query button and the initial load each go through one of them.